On the profile page, turning the background-call switch on doesn't survive a reopen. After the page closes and comes back, the switch no longer shows what the user chose. The choice needs to be kept for the user account so the page shows it faithfully next time.

Today updateSetting runs on destroy. It rebuilds the settings from the switch states, saves them locally, and writes nameEnabled to DB_USER/<uid>, but only when it differs from nameEnabledState. The background switch never reaches DB_USER/<uid>. initView reads the page's state back from that record, so on reopen enableBackgroundSwitch probably comes back unchecked even though the user turned it on. The fix is to also write backgroundEnabled under the user's DB_USER node from enableBackgroundSwitch.isChecked(). I write it unconditionally rather than adding a stored-state comparison like the name switch has. That keeps it simple, and a same-value write is harmless. I'll also note in the method comment that initView reads the value back from there.

For the test, switchesKeepTheUsersChoices needs a DB_USER/<uid> record to exist first, so I seed it with a UserEntity. Then, after the dashboard is torn down and the status assertion passes, I reopen the page and assert that sw_backgroundCall is checked.